In the examine record list, a row with no avatar URL shows whatever avatar the recycled row displayed before, so one reviewer can appear with another person's picture. Rows without an avatar should show the default avatar, so each entry looks right however the list is scrolled.

Right now `convert` in ExamineRecordAdapter only calls `ImageLoader.loadWithIcon` when `headImgUrl` is non-empty. When it is empty it does nothing, and the comment even says so. Because BaseViewHolder recycles views, `iv_header` keeps the bitmap from its last binding. A Glide request may also still be in flight for that view. Setting a placeholder alone would not be enough: a pending load could finish later and overwrite it. So in the else branch I clear the view through `GlideUtils.getRequestManager(context).clear(ivHeader)`, then set `R.drawable.pc_avatar`. I also update the comment to match.

The same pattern exists in DoingTaskAdapter, which gets the same fix. BiddingPriceAdapter sets a null drawable instead of the default avatar. A test should bind a row with a URL, then rebind the same holder with a null or empty `headImgUrl`, and check that the view shows the default avatar and that no late load replaces it.